The `ConstraintLayout.animateSetChanges` helper should take only a duration, an optional animation callback and the `onReady` block. Its optional interpolator slot sits between the duration and the callback, so passing the callback by position gets awkward. We want a smaller, more predictable helper signature.

Right now `animateSetChanges` clones the layout into a `ConstraintSet` and hands it to `onReady`. It then builds an `AutoTransition` with the given duration and sets the interpolator on it only when one was passed. After that it begins a delayed transition, applies the set and runs `animation`. The nullable `TimeInterpolator` parameter is the only one between `duration` and the two lambdas. Because of it, a caller who wants to pass `animation` by position has to name it. Moving the parameter elsewhere doesn't help, because `onReady` must stay last for trailing-lambda syntax. So I'm dropping the parameter entirely, along with its import. The transition is then built inline and keeps the default interpolator from `AutoTransition`. This is part of a broader trim of helper defaults, like requiring an explicit tag in `dlog`.

Any call site that passes an interpolator, by name or position, will stop compiling and still needs a look. A test should pin down the order of calls: `onReady` runs before `applyTo`, and `animation` runs after it. It should also check that the transition uses the requested duration.